The comment screen of a service request has several problems. If sending a comment fails, or the server answers with anything other than the expected confirmation, the send button stays disabled and the loading view stays up. The typed comment is also cleared even when it was not saved. Picking a single image or document, picking a document through the system document picker, or taking a photo the camera did not save can crash the screen or fail without any message. The 10 MB document limit lets through files that are almost 11 MiB. Opening the summary also hides the wrong attachments view. All of these should behave predictably.

Right now `insertarComentario` hides `llCargando` and calls `btnEnviar.setClickable(true)` only inside the branch where the status is "success" and the message is "Comentario Registrado". Every other answer, and `onFailure`, leaves the button dead and the loader visible, so the user has to leave the screen. I will move both resets to the start of `onResponse` and `onFailure`, next to `General.detenerProgressDialog()`. That way any outcome gives the form back. For the same reason, `etComentario.setText("")` runs in the click handler right after the request is queued, so a failed send loses the text. It belongs in the confirmed-success branch, beside the reset of `listaAdjuntosComentario`.

The pickers assume `data.getClipData()` is never null. A single selection usually arrives only through `data.getData()`, so the loop throws before it starts. The smallest fix that keeps the loop as it is: when the clip data is missing, wrap the single Uri with `ClipData.newRawUri`. I need this for both the gallery and the document branches. When the camera returns OK but wrote nothing, `BitmapFactory.decodeFile(currentPhotoPath)` returns null and the rotation code fails on it. I will check for that and show "No se pudo agregar la foto". The gallery catch block only prints the stack trace today, so it also gets a toast so the user knows the image was skipped.

The size check divides `arreglo.length` by 1024*1024 and rejects only when the result is greater than 10. Because integer division truncates, anything below 11 MiB passes. Comparing the byte count directly against 10 * 1024 * 1024 matches the message "Execede los 10 MB". `convertirArchivoArregloByte` returns null on any exception, and that currently goes straight into `.length`. I will give a null result its own toast, "No se pudo leer el archivo". The stream in that method is never closed, so it should go into a try-with-resources.

The deeper document problem is in `getRealPathFromURI`. It reads `MediaStore.Images.ImageColumns.DATA` from the cursor. Providers such as the document picker's have no such column, so `getColumnIndex` gives -1 and `getString(-1)` fails. Another approach would be to send the attachment from an input stream and drop file paths altogether. But the rest of the flow, including `convertirArchivoArregloByte` and the name taken from `file.getName()`, works on a `File`. So when no path is available, I will copy the content into `getCacheDir()` under its `OpenableColumns.DISPLAY_NAME`. Wrapping the display name in `new File(...).getName()` removes any directory parts, so the copy stays inside the cache. `REPLACE_EXISTING` lets the same name be picked twice. If the copy fails, the returned path points to a missing or partial file, and the read step then reports a missing one instead of crashing. `java.nio.file.Files` needs a newer API level, so the project's minSdk still needs a look.

The summary toggle hides `tvAdjuntos` when it should hide `rvAdjuntos`, which is the list that actually holds the attachments. That is a one-word fix. The request screen is getting the same picker and path handling, so the two screens should stay consistent.

A test should cover a failed send: the button should be clickable again and the comment text kept. After a confirmed send, the text should be cleared. Other cases are a camera result with no photo (toast, no crash), a single gallery pick without clip data, and a document picked through a content provider that has no data column. For that document, the test should check that the attachment is sent with its display name and its bytes. The test should also check that a file just over 10 MiB is rejected.